The payment result screen posts its events through a method named `d` on the default EventBus. That name is unclear and does not match the public greenrobot EventBus API, so readers can't tell what it does. The event calls should use the library's standard `post` method, which makes them readable and consistent with the other screens making the same move.

In PayResult, every event it sends goes through `EventBus.getDefault().d(...)`. That covers the `TextItem` carrying the `",1000"`-prefixed banner ids, `TaggedMessage(800001)` when the car-info call returns code 1, and the pair `TaggedMessage(160006)` and `TaggedMessage(800001)` in `showResult`. The name `d` is unclear. The documented greenrobot API for delivering an event to subscribers is `post`, and the same switch is being made in TicketDetail2, TicketUnuse, MyVoucherGas, PaySelectAdapter, CustomSpinner, CarBroadcastReceiver, AbsBackView and EssayAdapter. For that reason I'll use `post` rather than wrap `d` in a local helper.

Behaviour should not change. The same event objects go out, with the same tags and payloads, under the same conditions. That includes the pair in `showResult`, which the existing comment says is sent only on the first successful result because `resultLoaded` blocks a second call. The `EventBus` import in this file probably needs a look, to be sure it resolves to the class that exposes `getDefault()` and `post`. A check should pin down two things: subscribers for 160006, 800001 and `TextItem` still receive exactly one event per trigger, and the project compiles with no remaining calls to `d`.